ItemAdder keeps its two shared list references in a project-local ObjectHolder and reads them through .value. The lambdas and callers around it are moving to Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef, and they create and pass those refs. As it stands, ItemAdder cannot take the refs those callers build. ItemAdder should accept and store Ref.ObjectRef for both references and read them through that type. Each of the four modes must keep adding the same group, section, block or run entry as before.

Today ItemAdder is a Function0 that holds a mode byte, the groups list, the items buffer and two ObjectHolder references. When invoked, it switches on mode: 0 builds an ItemGroup, 1 an ItemSection, 2 an ItemBlock, and anything else an ItemRun. Each entry gets a copy of items plus the current contents of firstRef.value and secondRef.value cast to List. It then clears the items buffer. The refs are read at call time, not at construction, so whoever fills them later is seen by the adder.

The problem is the type. Neighbouring code such as ComposeBlockLambda2, ReceiverFunction and StateMachineFunction is switching its shared mutable slots to Ref.ObjectRef and reading and writing .element. Whoever constructs ItemAdder probably does the same, so the constructor and fields have to take Ref.ObjectRef. I could keep ObjectHolder and add a bridging adapter, but that would leave two parallel ref types for the same job. Ref.ObjectRef already has a public mutable element field, so the swap is direct: change the field and constructor types, add the Ref import, and replace each .value read with .element.

The behaviour must not move. The copy of items still happens before the clear, so stored entries keep their items. An empty buffer still produces an entry with an empty list. A null element still passes through as a null list, as it did with value. The callers that construct ItemAdder still need a look to confirm they now pass Ref.ObjectRef. A test should set element on both refs after construction and invoke the adder in each mode. It should check that the right entry type is added, that the entry holds those lists and a copy of the items, and that the buffer ends up empty.